The restart block that replays SelectableItem still imports Function2, Intrinsics, Composer and the changed-flags helper from the old kotlin and androidx compose packages. The rest of the module now uses the project's own packages. This file should compile against the same types and helpers as its sibling restart blocks.

Right now ItemVisibilityRenderer imports Function2 and Intrinsics from the kotlin.jvm packages and Composer from androidx.compose.runtime. It also calls RecomposeScopeImplKt.updateChangedFlags on this.changed | 1 before passing the flags to SelectableListItems.SelectableItem. The sibling restart blocks in app.ui.button, SelectableListItemRenderer and ColoredButtonLambda, are moving to functions.Function2, runtime.Composer and app.util2.ChangedFlags. If this file keeps the old imports, it probably won't line up with the types the rest of the module now uses. So I switch to functions.Function2, internal.Intrinsics (the same one ColoredButtonLambda uses), runtime.Composer and ChangedFlags.updateChangedFlags. I leave kotlin.Unit alone, as SelectableListItemRenderer does.

The behaviour has to stay the same. Bit 0 is still OR-ed into the changed flags before the call, and the item still goes through the null check before composing. ColoredButtonLambda uses shorter names, r, g, h and Unit.a. Here I keep invoke, checkNotNullParameter and updateChangedFlags, and I still need to check that internal.Intrinsics really exposes checkNotNullParameter. A test should pin down two things: a null item still throws before composing, and a replay calls SelectableItem with flags that include bit 0.